On the group notices screen, pull-to-refresh and load-more are unreliable. The spinner closes as soon as a request starts, so it disappears before any notices arrive. An empty or unusable reply also replaces the stored page, and the next load-more then reads its cursor from that bad reply. If the reply was null, it can fail outright. The indicator should stay up until the request ends, and a bad reply should leave the paging position as it was.

In `loadData`, the callback ends the matching indicator in two places, chosen by `isRefresh`: in `onBefore` and again in `onAfter`. Because `onBefore` runs when the request starts, the refresh or load-more animation is dismissed before the response comes back, so the user gets no sign that a load is still in progress. `onAfter` already handles the end of the request, so I drop the `onBefore` override and its `Request` import. I keep a single finish call in `onAfter` and update its comment to say it fires once the request has ended.

The second problem is that `onResponse` assigns `pager = response` before the null check. A null response leaves `pager` null, and the next `loadData` dereferences it through `pager.getNextCursor()`, which probably throws. A response whose `getData()` is null replaces a good cursor with whatever that reply holds. I move the assignment inside the existing `response != null && response.getData() != null` branch, so only a real page advances the cursor. I also adjust the field's doc comment to say it is replaced by each page received. I could null-guard the `getNextCursor()` call instead, but that would still lose the last good cursor on an empty reply, so guarding the assignment is the better fix.

A test should load the screen, drag up to trigger load-more, and check two things: the indicator is still active until the callback finishes, and the following request carries the cursor from the last good page. It should also cover a reply without data followed by another load-more, which must reuse the previous cursor and must not crash.